The message notification code in IMMessageHandler calls NotificationCompat.Builder through single-letter methods such as E, m, l, f, k and c. These are unreadable and probably do not match the public builder API. The notification should be built with the readable, documented setter names. Its behaviour stays the same, and the code becomes maintainable.

Right now IMMessageHandler builds its notification on a NotificationCompat.Builder for a given channelId. It calls E with the notification icon, m with the title, l with the text, f(true) and k with the pending intent, then finishes with c(). It is unclear what these short names are. The arguments map directly onto the standard builder calls, though: small icon, content title, content text, auto-cancel and content intent, then build. The new KeepAliveService writes its notification with exactly those standard names, setSmallIcon, setContentTitle and build. So I am making this handler match, rather than adding a wrapper or keeping the short names.

The fixed notificationID 9527 and the comment that each new message replaces the previous one stay as they are. The same is true for the channel and pending-intent setup. A test should check that the built notification carries the title, text and content intent, that it cancels when tapped, and that a second message replaces the first under the same ID. Other callers that still use the short builder names probably need the same cleanup, and I should search for them.